Click handlers that pull the first episode of the first season from a Media pass through nested casts to Season and Episode, plus matching imports. The code is noisy and hard to read. It should read as a plain typed chain, and behaviour should stay the same.

In AnimeStreamClickListener.onClick the episode is fetched as ((Episode) ((Season) media.getSeasons().get(0)).getEpisodes().get(0)). The casts exist only because the chain was written as if getSeasons() and getEpisodes() return raw lists. Sibling listeners such as ActionClickListener2, DownloadClickListener and ServerItemClickListener repeat the same pattern. Once the accessors are typed, probably as List<Season> and List<Episode> on Media and Season, the casts are redundant. I can write media.getSeasons().get(0).getEpisodes().get(0) and drop the episodes.Episode and seasons.Season imports.

I leave the (QualityOption) cast on streams.get(0) alone, because streams is still an untyped list. The ArrayList import is still needed. This is cleanup only. Empty season or episode lists still throw from get(0) before dialog.hide(), as the comment says. The same rewrite goes into every listener that uses the chain. A compile check across them is the real test. A behaviour test could confirm that the first episode of the first season still reaches AppUtils.openEpisodeUrl.